In MainActivityTest, one rating-dialog test checks that the dialog is dismissed by asserting true on the negation of dialog.isShowing(). If that check fails, the output says only that true was expected, which hides the real expectation. The assertion should state directly that the dialog is not showing.

In MainActivityTest, one test sets the rating bar to 2f, types "more" into the feedback field and clicks the form submit view. It then checks that the dialog is gone by calling assertTrue on !dialog.isShowing(), and checks that no activity was started on `third` through assertNull. The check behaves correctly, but the negation inside assertTrue reads awkwardly. On failure it also gives a generic message that doesn't say which state was expected. assertFalse(dialog.isShowing()) says the same thing more plainly.

The test file already imports assertEquals, assertNull and assertTrue statically from org.junit.Assert, so I add a static import for assertFalse next to them. assertTrue is probably still used elsewhere in the file, so I keep that import. Nothing about the test's behaviour changes. The submit click with a low rating and feedback must still close the dialog and start no activity. This is a readability fix, so no new test is needed.